The rank/feed list adapter does not build against the current cover-loading helper, item model and flag type: it calls members and parameter names that don't exist. Make it compile against the existing APIs, keeping the same cover, title, intro, content tag and numbered rank badge, so the feed screen builds and renders again.

In bindItem the adapter treats cover loading as an extension on pvIvCover and reads contentTagText as a property. It also builds PvFlag with bgColor, textColor, textSizeDp and text. The item type, the cover helper and PvFlag expose different shapes. Other adapters such as PvPreviewAdapter are being moved to the plain loadCover(view, url) call. So I'll do the same here, and call getContentTagText() on the item. I'll keep the rest of the binding logic and the rank colouring unchanged.

For PvFlag I map each argument to its real name: flagBackgroundColor, flagTextColor and flagText. The 16dp value only fits flagWidth. That changes its meaning from text size to badge width, so I still need to check how PvFlag sizes its text. The rank text keeps its formatting: Locale.US, capped at 99. The feed_item binding must also expose pvIvCover, pvTvTitle, tvIntroduction, tvContentTag, tvViewCount and ivBadge for these references to resolve. A test should check that ranks 1 and 100 show "1" and "99".